The update tests in CfgModuleTest depend on one another. The fixture cfgModuleUpdate.xml is restored from cfgModuleUpdate.back.xml only once, after the whole class has run. Each test therefore sees whatever the earlier tests wrote, and its expected file size is a running total of their edits. Each test should instead start from a clean fixture and check only the effect of its own operation. Then the tests no longer depend on the order they run in, and one failure cannot set off failures in the tests after it.

Right now the cleanup is a static @AfterClass method, tearDownAfterClass. It copies cfgModuleUpdate.back.xml over cfgModuleUpdate.xml once, at the end of the class. The tests that modify cfgModuleUpdate.xml then assert the resulting byte length: 692, 929 and 1026. Those numbers probably only hold because each test builds on the changes the previous ones left in the file. That ties correctness to JUnit's method ordering, which is not guaranteed. I'll change the hook to a non-static @After tearDown so the restore runs after every test. The copy logic itself stays the same; only the comment changes, to say the files are restored so each test starts from them. One side effect is that the first test still relies on the working file matching the back copy at the start. A @Before restore would cover that too, but restoring after each test keeps the existing structure.

With a fresh fixture every time, the expected sizes have to become the size of the backup plus just that test's change: 526, 688 and 548. Each assertion then checks one operation in isolation. Alongside this, I'm adding Assert.fail in the other test classes where a caught exception, or a missing one, would otherwise let a test pass silently.